The request-watching helper that records which URLs the app fetched is available only to account tests. The pay test builds its own copy by hand and has to remember to remove it afterwards. Every server-backed test area should be able to use one shared helper.

Right now AccountTestBase holds a static `requested` list and a `WATCH` interceptor, and `watchRequests()` clears the list and adds `WATCH` to the shared OkHttp client's interceptors if it is not already there. J35PayTest extends CartTestBase, which probably does not inherit from AccountTestBase. So it builds a local `urls` list and its own interceptor, adds it to `HttpClientManager`'s client, and removes it once the payment finishes. That duplicates the helper, and if an assertion fails before the remove, the interceptor probably stays on the client that later tests share.

I'm moving the list, the interceptor and `watchRequests()` up into ServerTestBase, which both bases extend, and deleting them from AccountTestBase. The helper adds `WATCH` only when it is missing, so it never stacks up and never needs removing; clearing the list is enough to start over. J35PayTest then calls `watchRequests()` and checks that every entry in `requested` starts with https. I drop its unused imports. The CopyOnWriteArrayList stays because requests run on dispatcher threads. The account tests should keep working unchanged through inheritance.